Two problems show up in the level setup and the platform support check. First, the sprite with image 0x5e (index 32) lists 11 as its previous neighbour. Every other entry in that run links to the entries directly before and after it, so this one breaks the chain. Second, the kind-9, variant-1 platforms with image index 0x01 or 0x02 are meant to give way after the player stands on them for a while. Right now they advance the wrong per-sprite counter. Both should behave as intended: the chain should be continuous, and standing on these platforms should drive their drop.

In the sprite table, each entry's neighbour pair brackets its own index. Sprite 30 has (29, 31) and sprite 31 has (30, 32). Sprite 33 and the ones after it follow the same pattern. Sprite 32 instead has (11, 33). I see no reason for it to point back to 11, so it looks like a typo for 31. With 11 there, anything that walks backward from sprite 32 jumps to an unrelated sprite, and the link between 31 and 32 is lopsided. The fix is to make that pair (31, 33). I'll check that nothing elsewhere relies on 32 reaching back to 11.

The support check for the two collapsing platforms, image indices 0x01 and 0x02 with kind 9 and variant 1, works like this. Once the static hitCount is past 5, each call adds 3 to currentSprite.waitTimer. When that value exceeds 20, the sprite stops counting as support (foundAbove becomes false) and hitCount goes back to 0. The counter being bumped is waitTimer. Judging by its name it is a timing value, and other code probably uses it for something else. So this path likely interferes with that use, while the value that should express how far the platform has dropped never moves. The Sprite class already has a dropOffset field, so I can switch both blocks to use it. The Sprite class itself needs no change.

I'll keep the arithmetic as it is: add 3 per call and trigger when the value is over 20. That still releases support on the seventh qualifying call from 0. I'll also keep the existing behaviour of not resetting the counter at the release point. The explanatory comment above these blocks names the counter, so it needs updating to match.

Some things still need a look. Whatever draws the sprite should read dropOffset, so the platform visibly sinks. Whatever used waitTimer for these sprites should no longer see it creep upward. A test should check three things. First, sprite 32's neighbours are 31 and 33. Second, after hitCount passes 5, standing on a 0x01 or 0x02 platform raises dropOffset by 3 per call and leaves waitTimer unchanged. Third, support is lost exactly when dropOffset goes past 20.